The dialog and fragment classes still use unclear names, such as the binding type a_2 and the hook bindListeners. The base classes are moving to the standard ViewBinding type and one clear view-setup hook. OrderItemsDialog needs to follow them so it keeps compiling and stays readable.

OrderItemsDialog extends BaseDialog. It overrides createBinding, which returns the unclearly named a_2 type, and a hook called bindListeners. That hook sets a vertical LinearLayoutManager and a HorizontalDividerItemDecoration on the recycler of FrameListCaptionBinding. Despite its name, it mostly configures the view rather than attaching listeners. The sibling dialogs and fragments are moving together. Their binding factories return androidx.viewbinding.ViewBinding, and their setup hook is named setupViews. If OrderItemsDialog keeps the old names, its @Override annotations no longer match anything in BaseDialog and the build fails.

I change only the return type and import to ViewBinding and rename the hook to setupViews. The body, the layout id and the id-tracking lookup stay as they are. I am not changing the cast to FrameListCaptionBinding. I still need to check that BaseDialog calls setupViews at the same point it used to call bindListeners. I also need to check that FrameListCaptionBinding implements ViewBinding. A test should confirm that the recycler gets its layout manager and divider once the dialog is shown.